In the snack menu list, the first row is currently marked as selected so it looks different from the others, which is not what we want. The first row should instead be set in from the screen edge, with every other row starting flush.

Right now `bind` sets `binding.root.isSelected = isFirst`. The row's background probably uses that state to style the first item, which is why it looks highlighted. What the design actually asks for is an inset on the first row. So I'll stop touching the selected state and give the first row a start padding from a dimension resource. I'll read it with `getDimensionPixelSize` from `binding.root.resources` and use `setPaddingRelative` so the inset follows layout direction. That resource may not exist yet, so I need to check that and add it if needed. The existing `android.view.View` import looks unused, and I can drop it.

Rows are recycled, so a holder that once bound the first item can later bind another one. I therefore set the start padding every time, using 0 for rows that aren't first. I keep top, end and bottom at their current values. The catch is that 0 replaces any start padding the layout XML gives these rows, so I should check the tile layout. A test should bind a first row and then rebind the same holder as a later row. It should assert the start padding equals the dimension in the first case and 0 in the second, with the other paddings unchanged.